In the editor, pressing Save when the map file can't be written fails silently: the error is swallowed and nothing tells the user their work wasn't saved. A failed save should report itself, and a failing write shouldn't leave a file stream open.

Right now the SaveButton handler opens Pbm/Map1.pbm, writes the bitmap, closes the stream, then does the same for NPChar.dat. All of that sits in one try whose catch is empty. If SaveBitmap or the stream constructor throws, the NPC file is skipped, which is fine, but the exception vanishes. If the write itself throws, the already-open stream is never closed. I'll print a line beginning "Save failed: " with the exception in the catch. I'll also give each file its own try-with-resources so a stream is closed even when its write throws. I'm keeping the map-first order so a map failure still leaves the NPC file alone.

The test in EditorGameTest needs a reliable way to make the save fail. Replacing Pbm/Map1.pbm with a directory should make opening the output stream throw. The test captures System.out around Click(SAVE), restores it in a finally, and checks that the output starts with "Save failed". The outer finally has to delete that directory, using deleteIfExists, before writing the original map bytes back.